Whether mobile data, Wi-Fi or the internet is up is asked through several different network-state helpers across the app. They may not agree, so the mobile-network request path, the activation flow and the app's channel selection can decide on inconsistent answers. Every caller should get the same answer from one place.

In WlanUtils, requestMobileNetWork asks NetStateUtils.getInstance().isMobileDisConnected. When that returns false, meaning mobile data is already connected, it logs, hands null to the callback and returns without making a request. MainViewModel asks NetworkUtil, and WlanStateReceiver asks NetworkStateHelper, for closely related facts. I still need to check how each helper decides, because their rules probably differ. I am putting every caller on one checker that reads the capabilities of all networks from ConnectivityManager. That way "mobile connected" in the receiver and "mobile disconnected" here are exact opposites. I keep the same getInstance().method call shape so that each call site only needs its import and receiver changed, not its logic.

One edge case matters here. A cellular network the app has itself requested counts as connected, since every network is scanned, not only the default one. A test should pin down that requestMobileNetWork passes null and returns early when a cellular-transport network exists, and goes ahead when none does.